Several comments in the engine code and its com.zallano bridge refer to numbered design notes such as "decision 2", "decision 3", "decision 5" and "p1". Those labels point to nothing a reader can look up, so they confuse more than they explain. The comments should say what the code does in plain words, keeping their meaning but dropping the unexplained references.

In Engine, the comments on the com readers' handles, on the handOff wiring to SyncService, on the section of reader-facing names, and on getDbAdapter all cite "decision N". The same tags appear beside them in SyncScheduler's handOff field, in the ticket hand-off helper, in the dataManager extension and in DatabaseHelper's "p1" note. No resolvable source for these numbers exists in the code, so a new maintainer cannot follow them. The sentences already carry their meaning without the tags. SyncService is the one processor, the com scheduler never goes alive and hands every ticket off, and getDbAdapter is the one query layer.

I could add a short glossary to explain each number, but that keeps a second document alive that will drift. Removing the tags keeps every statement true, and each comment still reads cleanly. I'll edit only the parenthetical or leading tag and leave the wording around it alone. Where a comment starts with "Decision 5:", the sentence needs its first word capitalised again. Behaviour stays the same because only comments change, so no test is needed beyond the build still compiling. I should also search the project for any other "decision" or "p1" tags so none are left behind.